On the About Us screen, the app info dialog is supposed to open on every fifth tap. Its tap counter is shared with another behaviour on the same screen, so each can throw the other off. The dialog should open reliably on taps five, ten and so on. The other behaviour should keep working unchanged.

Today the listener increments `activity.versionIndex` before comparing it to 5. On a match it resets the field to 0 and shows the dialog, with `buildDeviceInfo()` as the message and `CopyClickListener` on Ok. But `versionIndex` has its own documented meaning: a counter that never resets, after which later taps show nothing. Some other path probably depends on it. With both sharing one field, this listener's reset breaks that never-reset behaviour, and any other increments shift when the fifth tap lands. I'll give the activity a dedicated `clickCount` and leave `versionIndex` alone, rather than trying to make one counter serve both rules.

I'll also route the dialog message through a small `buildAppInfo()` that returns the `buildDeviceInfo()` report. The dialog and the text its Ok button probably copies then stay the same by construction. Tests should check three things: the fifth tap opens the dialog, tap six does not, and tap ten opens it again. A further check is that this sequence leaves `versionIndex` unchanged.